The advert loader no longer matches the advert request type, which is now generic and exposes its URL, target class and action under different names. The loader's processing path needs to accept any generic advert request again, fetch from the request's URL, and tag the result with the request's action so callers can still match results to their requests.

Right now `process` casts the incoming identifier to a raw `AdvertRequest` and `loadAdvert` reads `params`, `advertClass` and `requestId` from it. The request type is now generic and names these `url`, `clazz` and `action`. So I change the cast and the parameter to `AdvertRequest<*>`. The star projection lets any request through whatever its type argument, because the branches choose the Gson target from the runtime class value anyway. The URL goes to `requestBuilder.url`, `clazz` drives the branch selection, and `AdvertResult` gets `request.action` instead of the old id. A comment still claims the id is passed along, so I reword it. I still need to check that `AdvertResult`'s second constructor parameter accepts whatever type `action` has.

While I'm here, the unknown-class message goes through `StringFormatter.format(advertClass, prefix)`. The argument order looks reversed and the intent is unclear, so I use a plain Kotlin template that gives the prefix followed by the class. Objects of other types should still fail at the cast, as the existing comment says. A test should check three things: a request with a supported class produces a result carrying the request's action, the URL it is given is the one fetched, and an unsupported class gives the illegal-state path with no result.